The order screens no longer build against the current shared libraries. The order detail activity still uses the old data-binding variable holder, popup builder and callback, countdown configuration calls, title-bar helpers and layout view ids. None of these match the base activity, the popup library, the common countdown widget or the regenerated layout bindings. I need the order detail screen to compile again and behave as it did. The same applies to the order list, pay popup and list fragment. The "change address" action should be wired to its own button.

The order detail activity passes BindingVariables.viewModel to BaseTitleActivity and reaches views through mBinding. It configures its countdowns with showDay/showHour/setSeparator/setDayUnit on a shared builder. It builds XPopup dialogs with calls named e, d, b and n, and for the pay popup it implements a callback type, h_2, whose methods are a through h. What those names stand for is unclear from the code. The popup library's own API, which the pay popup and order list also need, is dismissOnTouchOutside, dismissOnBackPressed, asCustom, setPopupCallback and XPopupCallback. I map each call onto that API by position: e is touch-outside, d is back-press, b is asCustom, n is setPopupCallback. The h_2 methods become onCreated, onBackPressed, beforeShow, onDrag, onShow, onKeyBoardStateChanged, onDismiss and beforeDismiss.

The root cause is that this module drifted from the libraries it sits on. The binding variable id now comes from com.galmeto.commonbase.BR. The countdown widget lives in com.galmeto.commonres.widget.countdownview, and its builder uses setShowDay/setShowHour/setShowMinute/setShowSecond plus setSuffix and setSuffixDay. DimenUtils moved to app.res. The base activity exposes binding rather than mBinding, along with setTitleBarBackground and setHeaderIcons. It probably no longer declares isImmersionBarEnabled, so I keep that method as a plain function returning true instead of an override. The regenerated layout bindings use new ids: stateTimeCd, postalItem.layoutTop, postalItem.tvPostId, postalItem.orderPostalDetailTv, skuItem.rootLayout and changeAddressBtn.

I could have added thin adapter methods in the base class or aliases in the countdown builder to keep the old names alive. That would leave two vocabularies in the shared code and hide the drift. Renaming at the call sites keeps the module honest with its dependencies and touches only order code. For the countdown end listener, the method references to onOrderCountdownEnd and onCancelCountdownEnd probably no longer fit the listener's parameter type. So I pass lambdas that call those handlers with the countdown view explicitly. The handlers themselves stay unchanged.

Some behaviour must survive the move. The long countdown's builder is shared, so both branches still set the day flag: true when more than 24 hours remain, false otherwise. Otherwise a previous call would leak its setting. renderOrderInfo still stops stateTimeCd before re-rendering, so an old end listener cannot fire against replaced data. The postal row still hides when courierCompany or waybillNumber is empty. renderPostInfo still writes the awaiting-pickup text for state 0, and otherwise writes the first trace's station only when traces are non-empty. The dismiss settings must map one-for-one:
- address dialog: touch-outside false, back false
- post info popup: touch-outside true, back true
- pay popup: touch-outside false, back true, with onBackPressed returning false

One wiring point needs care. The address dialog was hooked to the title bar's click, which is odd. It belongs on changeAddressBtn, so tapping the title no longer opens it.

Other order code has to move with this. The order list activity switches to BR, renames its tab binding to tabOrder and its pager-title callback to onSelected, and uses the activity's own resources and theme. The pay popup switches to XPopupCallback, getClient() and a String-typed params map. The list fragment switches to BR and requireActivity(), sets startFlag through OrderListAdapter, and assigns onEndListener directly. Any remaining order screens still need a look for the same stale names.

For verification, the module has to compile against the current libraries first. Then I check the following:
- the change-address button opens the address dialog and the title bar does not
- an unpaid order shows a minutes-and-seconds countdown whose end runs onCancelCountdownEnd
- a long receive countdown shows days only above 24 hours and reloads on end
- the postal row hides when courier or waybill is missing
- tapping the waybill text copies it
- each popup keeps its dismiss behaviour